The course text index screen has two problems. When the pager adapter is rebuilt, for example after the course data reloads, the tabs can keep showing stale fragments from the earlier adapter instead of the new ones. The toolbar's transparency also does not follow the collapsing header as it scrolls. Both should track the current state.

MyPagerAdapter extends FragmentPagerAdapter and overrides getItem but not getItemId. FragmentPagerAdapter probably tags each fragment by container id plus getItemId, and getItemId defaults to the position. If a new adapter is created with a fresh fragmentList, the FragmentManager probably finds the old fragments under the same tags and reattaches them, so getItem is never called. I plan to count adapters in an activity field and give each instance a final build number taken at construction. getItemId then shifts that number into the high 32 bits and adds the position. IDs stay unique across rebuilds and stay stable for a position within one adapter. Removing old fragments by hand or moving to a state adapter would touch more code. One side effect: old fragments may stay in the manager until they are cleaned up, which still needs a look.

changeToolbarAlpha reads toolbarLayout.getScrollY(). That value probably stays at zero because the header moves through AppBarLayout offsets rather than its own scroll. -appBar.getTop() gives the real collapse distance, and the negative-value branch still sets alpha to 0. A test should rebuild the adapter and check that the new fragments appear, and should scroll the app bar and check that the alpha changes.